Asking the layout service for a profile's layout config currently crashes the app when no config exists for that profile. This happens, for example, when none of the configs are in the requested language. The crash comes from a forced non-null on the lookup. A missing config should come back as an ordinary failure outcome, the same way network errors do, so callers can handle it. This should hold whether the configs are being loaded fresh, are already loading for another caller, or are already loaded.

Right now getLayoutConfig has three branches keyed on layoutConfigLoading. In RESET it starts an async load that maps the API result, stores layoutConfigs (skipping configs that have no entry for the requested language, since toModel returns null for those), and then picks the first config whose profile matches with a `!!`. In LOADING it awaits the pending load and does the same lookup with `!!`. In LOADED it wraps the same `!!` lookup in success. So whenever the profile is absent, and a language that no config holds is the obvious way to get there, a NullPointerException is thrown instead of an Outcome being returned.

I'll put the lookup in one private extension on List<Model.LayoutConfig> that returns Outcome<Model.LayoutConfig, NetworkError>: success when a match is found, otherwise failure wrapping NetworkError.Execution around a NoSuchElementException that names the profile. Because the lookup can now fail, the RESET and LOADING branches have to switch from map to andThen so the inner failure isn't nested inside a success. LOADED just returns the helper's result directly. Reusing NetworkError.Execution keeps the declared error type unchanged, which I prefer over adding a new error variant that every caller would need to learn. It stretches the meaning of "network error" a little, but it avoids changing the service's signature. I need to import andThen. I'll keep the existing comment about the pending load using the first caller's profile, because each caller still does its own lookup.

A test should ask for the ADULT profile with a language like "fr" that the fixture configs don't include, and assert the result is a Failure rather than a throw. That covers the RESET path. The LOADED path goes through the same helper.